Several of our Hilt-injected base activities, including the loans base activity, store their component manager and saved-state holder under unclear short type names (cb.a_2, cb.g_2) and call one-letter methods such as b(), c() and a() on them. Nobody can tell from the code what those calls do, or whether they still line up with Hilt's activity component manager and saved-state holder. These activities should use Hilt's own types and readable method names directly, without changing behaviour, so that the injection and cleanup paths can be read, reviewed and kept in step with the library.

Right now LoansBaseActivity keeps a cb.g_2 componentHolder and a volatile cb.a_2 componentManager. It lazily builds the manager with double-checked locking on componentManagerLock. In initComponentHolder, when the application is an eb.b_2, it calls getComponentManager().b(), then checks componentHolder.b() and calls c(getDefaultViewModelCreationExtras()) if that check passes. f() returns getComponentManager().f(), and onDestroy calls componentHolder.a() when the holder is not null. From these names alone I cannot tell that b() fetches a holder, that the second b() asks whether it is invalid, or that a() clears it. That is the problem I want to fix.

I want to type the fields, the getComponentManager return type and createComponentManager against Hilt's ActivityComponentManager and SavedStateHandleHolder. The calls then become getSavedStateHandleHolder(), isInvalid(), setExtras(...), clear() and generatedComponent(). Explaining the short names in comments would be weaker, because comments drift and the compiler does not check them. With the real types, any mismatch with the library fails at compile time. I am leaving eb.c_2 and eb.b_2 as they are. What they are is unclear to me, and they are not needed for this cleanup.

Behaviour has to stay the same. The holder still stays null when the application is not an eb.b_2, and onDestroy still guards against that. The lock and the lazy creation stay as they are. The comment on f() still applies: the generated component must implement LoansActivityCallback, or the cast in injectActivity throws. createComponentManager is protected and meant for overriding, so changing its return type breaks any subclass that overrides it with the old type. I still need to check for such overrides. The sibling base activities (RetrieveLoanNumber, LoanRequestScheduleDetails and ValidateLoanCompanyCode) follow the same pattern and get the same treatment, so the pattern stays consistent.

A test should pin down four things. First, getComponentManager returns the same instance on repeated calls. Second, the holder is taken from the manager, and extras are set only when it reports itself invalid. Third, onDestroy clears the holder, and does not throw when the application is not an eb.b_2. Fourth, f() yields a component that the cast in injectActivity accepts.